Several activities use local names that say the wrong thing or nothing at all, and this makes the list and request code hard to follow. In the gift screen, a variable called `listView` actually holds the list's footer. Request objects are called `mapi`, which reads like a field. Failure callbacks name the error code `s`, `arg1` or `error2`. In the self screen, the gift button is called `mBtnExplain`. The names should describe what they hold, follow Java camelCase, and be the same across activities. Behaviour must not change.

In the gift list screen, the setup code and `setData` both call `mListView.getFooterView()` and store the result in a local called `listView`. The code then hides or shows that view depending on how many orders are loaded (shown once `mOrders.size() >= 9`) and on failure. Anyone reading `listView.setVisibility(View.GONE)` would think the whole list is being hidden. That is misleading when the empty panel `mLLNoneParent` is being toggled right next to it. The nav highlight code uses `btn_def`, which is snake_case in a camelCase codebase. The anonymous `API` instance is `mapi`, and the `m` prefix is this project's field convention, so a local should not carry it.

The failure callbacks have the same problem across activities. The second parameter is the server error code used as a key into `Constants.ERROR.ERROR_MAP`. Here it is named `s`, elsewhere `arg0`/`arg1`, and in the update screen `error`/`error2`. I'm settling on `e` for the `HttpException` and `errorMsg` for the string everywhere, and giving `success` parameters names like `contents`, `code` and `account`. In the self screen, `mBtnExplain` is bound to `R.id.present_myself`, so it becomes `mBtnPresent`. In the message screen, the placeholder row built from `have_not_message` becomes `placeholder`/`noMessage` instead of `temp`/`temp_meg`.

I could go further and pull the repeated footer toggling into a helper, or share the placeholder-building code in the message screen. I'm keeping this to renames only. That way the change is easy to review as behaviour-neutral, and any restructuring can be reviewed on its own merits later.

There are a few things to check. The footer local in `setData` is `final` and captured by the anonymous `API` subclass, so it must stay `final` under the new name. Renaming `mapi` to `api` could shadow something if an enclosing class has a field or local called `api`. I still need to look at that in each activity. Renaming the callback parameter to `e` is safe only where no outer `e` is referenced inside the callback. In `OneselfActivity`, the `"1010"` comparison has to follow the rename to `errorMsg`. A stray `s` there would either fail to compile or bind to something else. Every use of `mBtnExplain` has to move to `mBtnPresent`. I should also search the click handler, which probably switches on view id and not on the field, to be sure nothing else still refers to the old field.

There is no new behaviour to test, so a test should pin down that nothing moved. The gift list footer should stay hidden below nine orders and show at nine or more. On failure, the page should roll back to `page - 1`, the error text should still come from `ERROR_MAP`, and the empty panel should appear for the all-status view with no orders. In the self screen, code `"1010"` should still mark the user as signed. A clean compile across all the touched activities is the main check.